The code carries casts that the compiler no longer needs, now that collections, descriptors and headers are generically typed. Examples are the casts on descriptor objects and list lookups in ExchangePreferences. They add noise and compiler warnings and hide real type issues. Remove the redundant casts across the codebase without changing behavior.

In ExchangePreferences, createPreferenceExtension casts the result of pref.createObject() to PreferenceListExtension. The selection code casts desc.getObject() the same way. The fallback in the storage logic casts preferredStorageModel.get(0) to String. These casts are probably left over from before the descriptor and model types were generic. If createObject() and getObject() already return PreferenceListExtension, and preferredStorageModel is a typed list of String, each cast is a no-op. The compiler would then flag them as unnecessary. I still need to confirm those return and element types, because if any of them is raw the code will not compile without the cast. Dropping a cast changes nothing at runtime. An erased generic return still gets a checkcast inserted at the assignment.

The same cleanup applies in other places: tokenizer nextToken() calls, toArray with a typed array, array clone(), bundle header lookups, and typed iterators. I am only removing casts, not reworking logic. Tests need no new assertions beyond a clean compile with no unnecessary-cast warnings. The existing preference-page tests should behave the same, including the path where the first stored preference is selected.